The upgrader item, menu and creative tab can only be registered through Forge's DeferredRegister, which ties registration to the Forge event bus. The mod also needs a Fabric start, so each loader should register these entries itself while existing Forge callers keep working unchanged.

Today ModItems owns a DeferredRegister for "upgrader", and the UPGRADER supplier builds an UpgraderItem with stack size 1 and RARE rarity, so registration only happens once that register is attached to the Forge mod bus. ModMenus and ModCreativeTabs follow the same pattern. That pattern doesn't fit a build where a Fabric start must also create these entries. Construction has to move into shared code that each start calls, probably UpgraderRegistry, since UpgraderMenu already uses UpgraderRegistry.menuType.

I'll keep the public RegistryObject<Item> UPGRADER so callers of UPGRADER.get() need no edits. I'll build it with RegistryObject.create from the id upgrader:upgrader and ForgeRegistries.ITEMS, so it only looks the entry up. The item's properties now belong to whoever registers it, and get() stays valid only after that. The ITEMS field goes away, so any place that attached it to the mod bus probably needs a look. A test should check that the lookup resolves to the item registered under that id, with max stack 1 and RARE rarity.